Sorting events "ascending" currently puts the event with the later date first, and the date it sorts by is each event's latest instance rather than its first, even though the helper is called getFirstInstanceDateTime. So the event list comes out newest-first and keyed on the wrong instance. Ascending should mean the event whose first instance is earliest comes first, and descending should be the reverse. Without that, event lists read backwards and mislead users.

Right now getFirstInstanceDateTime asks getInstancesForEventSorted for order 888, which sorts latest first, and takes element 0. That makes it the latest instance, not the first. The comparator in getEventsSortedById then compares rhs to lhs when ascending is true, so later values come first. The result is that "ascending" lists events newest-first by their last instance. These are two separate faults. I could work around them by renaming the helper and flipping the argument at every caller, but then the parameter would keep meaning the opposite of its name. It is cleaner to fix both in place. The helper will use order 887, earliest first, so element 0 really is the first instance. The comparator will reverse only when ascending is false, and I'll update both Javadocs to say this.

Events with no instances still get the fixed fallback value, so the comparator never sees null. Their position still depends on where that fallback falls, and I won't change that. The cost stays at two instance queries per comparison. Callers that passed true or false expecting the old reversed order probably need a look. While I'm at it, the metrics activities should also ask for 887 so their period labels run from the first instance to the last. The test I'd write creates events with several instances each, with first and last dates that would order them differently. It then checks that ascending follows the earliest instance, earliest first, and that descending gives the reverse.